The settings test that checks the "open website" link sends its usage event cannot click the link. The link's label is a hidden, blank string, so the link has no width on screen and a click gesture has nowhere to land. The test should still trigger the link and confirm that exactly one ToolsOpenWebsite/Open/Mouse event with a Link field is recorded.

Right now settingsLinkSendsItsEvent takes the last node with a click action, scrolls to it and calls performClick. performClick sends a touch at the node's bounds. Because the link's text is a hidden blank string, the node has no width, so the gesture lands on nothing and the collector probably never receives the event. The same problem shows up in the WhatsNew link tests, and those are being handled the same way. Most KitchenSink tests only gain a performScrollTo, since their targets have real size.

I am replacing the gesture with performSemanticsAction(SemanticsActions.OnClick). This calls the node's click handler directly and ignores its size. I could give the hidden label a minimum width instead, but that would change production layout just to suit a test. Scrolling is no longer needed, because the action does not depend on the node being visible. A comment will explain why this link is invoked rather than clicked. The assertions stay the same: the collector must get a single line containing the group, action, generator and Link fields.